When a screen is opened directly from a link and no primary navigation destination is on the back stack, the bottom navigation selection jumps to the last tab. The current selection should stay unchanged in that case, not point at an unrelated tab.

In AppStateManagerImpl, the function that picks the selected PollOption chooses between ArrayFactory.itemsWithPredictions and itemsWithoutPredictions depending on predictionsEnabled. It maps them to routes and looks through those routes in reverse for one that isRouteOnBackStack reports as present. When none match, it falls back to routes.last(), so the last item gets returned as if it were selected. That fallback is the cause: a screen a link opens on its own has none of these routes under it, yet the last tab lights up.

The function already returns a nullable PollOption, so I would have the lookup return null when nothing is found instead of defaulting. I will extend the comment to describe this case. Callers probably treat null as "keep the current selection", but I still need to check that. Tests should cover three cases: no route on the back stack gives null, several routes present gives the latest item, and both item lists behave the same way.